The fragment base class behind our list, gallery and detail screens names its hooks in ways that have nothing to do with what they do. The method that returns the layout id is called onRequestStarted, the one returning the progress view is onLoginFailed, the content view is trySilentSignIn, and the call that toggles the spinner is onCredentialSaved. These names read like sign-in or network callbacks, so every subclass is hard to follow and easy to get wrong. The hooks should be named for what they supply or do, with no change in behaviour on any screen.

BaseTryAgainProgressFragment has abstract hooks that each subclass fills in. Its onCreateView inflates whatever onRequestStarted returns. showDefaultState hides onLoginFailed's view and shows trySilentSignIn's view. showError reads shouldSignIn for the try-again view and onRequestCanceled for the RecyclerView. The message path also shows setupViews' view. LocationPhotoGalleryGridFragment, UserInfoFragment, PhotoAndVideoDetailFragment and LocationBaseListFragment implement these by returning their bound views: mRecyclerView, mProgress, mTvMessageScrollView, mvTryAgain and similar. The subclasses call onCredentialSaved(true) before a load and onCredentialSaved(false) when it finishes, so it is plainly a loading toggle. getActionTitle(resId) only forwards to showMessageWithAction with a null listener, so it shows a message. No name matches its job, and comments such as the one in the gallery fragment are the only thing explaining that "these overrides only hand this fragment's views to the base class."

The fix is to rename each hook to say what it does. onRequestStarted becomes getLayoutResId, onLoginFailed becomes getProgressView, trySilentSignIn becomes getContentView, shouldSignIn becomes getTryAgainView, onRequestCanceled becomes getRecyclerView, setupViews becomes getMessageScrollView, onCredentialSaved becomes showLoading, and getActionTitle becomes showMessage. getTextView already has a clear name and stays as it is. I could leave the names alone and add javadoc, or pull the view getters into a separate provider interface. Javadoc still leaves misleading names at every call site. A new interface changes the structure when the only problem is naming. A plain rename keeps every signature, return type and visibility, so protected stays protected and public stays public. The only thing that changes is what a reader sees.

Because these are overrides of abstract methods, the renames have to land in the base class and in every subclass together, or the build breaks. The gallery grid, user info, photo/video detail and location base list fragments are the ones I know about. Other subclasses of BaseTryAgainProgressFragment, including any that extend UserActivitiesBaseFragment, still need a search. So does every caller of onCredentialSaved and getActionTitle outside these classes. I also want to check that no superclass or interface, such as LantevoBaseFragment, declares a method with one of the old or new names. If one does, the rename could silently create an override or drop one. The @Override annotations help here, since a missed rename fails to compile rather than going unnoticed.

On edge cases: behaviour must not move. showError still picks the inline try-again view only when the RecyclerView's adapter is a LoadMoreBaseAdapter with a data count of zero. Subclasses that return null from getRecyclerView or getMessageScrollView, like the detail and user info fragments, must keep returning null. The gallery's empty-state handling must still call showLoading(false) before showMessage with location_has_no_photo or location_has_no_video, followed by setRetryListener. The showMessage parameter keeps its name, actionTitleResId, which is harmless.

A test should check that each screen still walks through the same states. Loading shows the progress view. An empty result shows the message view and the scroll view and hides the progress, content and try-again views. An error on an empty LoadMoreBaseAdapter list shows the try-again view, while an error on a list that already has data does not. Beyond that, a clean compile of all subclasses is the main check for this change.